The footer profile image in view activities is fed by the old profile stream of `UserProfile` objects, apart from the shared store that now holds the app's values. The footer should follow the shared store so it stays consistent with the rest of the UI.

Right now `BaseViewActivity` checks whether `userProfileFooterImageView` exists. If it does, it observes `SharedState.profile` on `RxSchedulers.main()` and subscribes a `ProfileImageSubscriber`. It keeps that subscriber in `disposables` so `onDestroy` ends it. I want the same subscription, but against `SharedState.store`, whose items are `LabeledValue`. So the observable's type and the import change from `UserProfile` to `LabeledValue`. I keep the null check, the main-thread hop (the subscriber touches views) and the disposal as they are. `ProfileImageSubscriber` probably has to accept `LabeledValue` now, and that still needs a look.

Once the store subscription drives the footer image, `FooterController` no longer needs to call `updateUserProfileInFooter` when it gets a non-null string. It calls `hideProgress` instead. A test should check that a store emission updates the footer image on the main thread. It should also check that nothing subscribes when the image view is null, and that the subscription ends on destroy.